The game home activity no longer matches the rest of the minigame SDK. It still opens the personal, search, sign-in, lucky-draw and new-game screens through short, unclear class names that the SDK now exposes under readable names. It still imports the challenge screen from its old package. It also reads the ad configuration map directly to decide whether native ads load. The home activity should build again, each entry point should open the right screen, native ads should load only when position 45 has a configured key, and the placeholder modules should be placed the same way the home fragment places them.

Today HXGameHomeActivity imports hxgca, hxgla, hxgna, hxgpa, hxgsea and hxgsia from com.qq.e.o.minigame.ui. It uses them as Intent targets for the avatar/personal entry, the search bar, sign-in, lucky draw and new game. The sibling fragment is being moved to the readable activity names in the ui package. The challenge screen, hxgca, now comes from com.qq.e.o.m.a. This activity therefore has to follow along or it stops compiling.

The mapping I am using is hxgpa to GamePersonalActivity, hxgsea to GameSearchActivity, hxgsia to GameSignActivity, hxgla to LuckyDrawActivity and hxgna to NewGameActivity. I keep the hxgca import but point it at the new package, as the fragment does. I leave its uses alone, and I still need to check that they resolve. The click handlers stay as they are; only the class literal in each Intent changes. The logged-out dialog branch in front of the personal screen also stays the same.

The native-ad gate currently pulls HXADConfig.gadsNewMap, checks it for null, and checks that the entry for "45" is non-null. I am replacing that with HXADConfig.getGadsKey(HXGameHomeActivity.this, 45) != null. Reading the map directly ties this screen to how the config stores its entries. Asking for a key by position keeps that detail inside HXADConfig. Once the gate no longer needs them, the Map and AdItem imports become dead and go away. The loop under the gate, one request per original module except the last, is not touched. I still need to confirm that getGadsKey returns null in exactly the cases where the old map lookup yielded null, including when the map has not been populated yet.

The placeholder insertion changes as well. For each slot the code builds an Hxms with an empty Gs list and style 6, inserts it, then decrements length2. Today it inserts at index length2; I am moving it to length2 - 1. The fragment makes the same one-step shift from i to i - 1 in its own loop. Matching it keeps the two home screens placing placeholders the same way relative to the ad requests. This index needs care at the low end. If length2 can reach 0 inside the loop, then length2 - 1 becomes -1 and ArrayList.add throws. I need to read the loop bounds before settling this, and check that the first placeholder does not land in front of the first real module in a way the ad-filling code does not expect.

The fragment's own comment notes that it mutates the SDK's shared homeList. That means a retry that succeeds again inserts a second set of slots. This activity builds the list the same way, so that behaviour carries over unchanged. I am not addressing it here.

A test should start each entry point and assert the resolved component class for each one. It should run the ad gate twice, once with no key configured for 45 and once with one, and check that native-ad requests are issued only in the second case. It should also feed a known module count into the list-building path and pin down the index of every style-6 placeholder in the result, including the smallest module counts.